The buildContent method of the admin template page wraps each placeholder substitution in its own bare brace block. One block also declares a one-use local for the admin token template name. This adds nesting and noise that hurts readability. The method should read as a flat sequence of substitutions, with the page output unchanged.

Right now buildContent makes three placeholder replacements, each inside an anonymous block: %template_metatags_admin%, %template_footer_admin_external% and %dashboard_template%. Only the first block declares anything, a local adminTokenTemplate that is used once, right away, as the first element of the array passed to loadTemplates. The other two blocks scope nothing. None of these blocks do any real work, and the odd two-space indentation inside them stands out from the rest of the method.

I'll drop the braces and put "template_metatags_admin_token.html" straight into the array. The order of the templates and their placeholder names stay the same, so the output should not change. I could keep the local with a clearer name, but a single use doesn't justify it. No other code is affected. Any existing rendering test of the admin page should pass unchanged, which shows behaviour is preserved.